RealmHelper and the generated proxy classes refer to the Realm database handle by an unclear one-letter type, `io.realm.e`. That makes the code hard to read and to maintain. The handle should be referred to as `Realm` everywhere it appears, including the constructor, its doc comment and the proxy method signatures.

Right now RealmHelper imports `io.realm.e`, keeps its handle in a field of type `e`, and gets it in the constructor from `e.k()`. The constructor doc comment also names `e.k()`. The proxy classes take the same one-letter type as the `realm` parameter of `copy`, `copyOrUpdate`, `update`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. Some signatures spell it `e`, others `io.realm.e`. Readers can't tell what the name means, so I'm changing it to `Realm`. That is a naming change only. The call `Realm.k()` and the result types `n<...>` stay as they are, and so does the unused context argument. Renaming the other short names such as `n`, `k` or `j` is a separate job.

The rename reaches beyond this file. Every other place that imports or refers to `io.realm.e` needs a look, so that no caller is left on the old name. A compile of the whole project is the main check. A simple test should build a RealmHelper and add a FrameCategory through it, which confirms that the handle from `Realm.k()` still works with the proxies' copyOrUpdate path.